The live wallpaper's vehicle, tram and dog sounds are set up with android.resource URIs that carry hard-coded numeric resource ids. Those numbers only hold for one particular build. Adding, removing or reordering a raw resource can renumber them, and then a sound silently points at the wrong file or at nothing. Each sound URI should always resolve to its intended audio file (the vehicle sound, the metro/tram sound and the dog sound) no matter how the resource ids get assigned in a given build.

Right now the renderer builds each VehicleSound option as "android.resource://" plus the package name plus a literal integer: 2131034116 for the car, 2131034114 for the tram and 2131034112 for the dog. The comment above the car options already says the numeric id must match the packaged raw resource. That is exactly the weak spot. These integers are generated by the build and are not stable across resource changes. Nothing at compile time ties 2131034116 to vehicle2, so a mismatch would probably only show up as a wrong or missing sound at runtime.

The fix is to take the ids from the generated R class: R.raw.vehicle2, R.raw.metro and R.raw.dog. Each is concatenated as a string after "/". The textures in the same option bundles already use R.drawable constants, so this makes the sounds follow the same pattern. The URI format stays as it is. I keep the numeric-id form rather than switching to a name-based URI such as raw/vehicle2, because whatever consumes VehicleSound already parses this shape. That consumer is probably Vehicle or its sound player, and I should check it before changing the format. Using R constants also means a renamed or deleted raw file breaks the build instead of failing quietly. I still need to confirm that vehicle2, metro and dog really are the files the old numbers pointed to.

In the launcher activity, the one-hour literal 3600000L passed to KMpromo.showNotifyByAlarm becomes AlarmManager.INTERVAL_HOUR, with the matching import. It is the same kind of cleanup: a named constant in place of a magic number. A test should check that each VehicleSound URI ends with the matching R.raw id and that the URI resolves to an openable resource.